Keycard rooms can be flagged for the map with `/keycard setmap`, but they never show up on players' maps. The sync only sends the configured markers. Rooms that have the map flag should appear as an icon in their chosen colour at the room's centre, for players in the same dimension. The icon should carry the room name. When info is enabled, it should also show whether the room is open, closed, or on cooldown with the seconds left.

Right now sendMap builds its marker list straight from MapConfig.getMarkers(player) and writes it out. Keycard rooms are never looked at, so the mapEnabled, mapColor and mapInfo settings a room carries have no effect on the client. I'll copy the configured list into a new ArrayList rather than add to the returned list directly, because that list may be shared config state. Appending to it would pile up duplicates on every sync. Then I loop over KeycardRoomManager.getRooms(). I skip rooms that are not map-enabled or that sit in another dimension from the player. Each marker goes at the integer centre of min/max X and Z, converted with MapConfig.worldToMapCoordinates. It gets type "keycard" and a texture named from the room colour.

For the status line, a room counts as open only when openedAtMs is non-negative and the eject timer has not expired. Otherwise it shows cooldown with getCooldownSecondsLeft(), or closed. A client-side test should create a room, run setmap with a colour and info on, open the map, and wait for a marker of type "keycard" to arrive.